On the collect (favourites) list, once the empty-state view has appeared it never goes away, even after a refresh brings rows back. A refresh that comes back empty also leaves the old rows on screen. The list and the empty-state view should always match the latest first page.

In the success callback, a non-empty first page stores the list in the field and calls setNewData. An empty first page only sets collectGone to VISIBLE. Nothing ever sets it back to GONE, so after an empty page the "nothing collected" view stays up over real rows. The adapter also keeps whatever it last showed, so rows that were un-collected and then refreshed away still appear. I'll hide collectGone in the page == 1 branch that carries data. In the empty branch I'll call setNewData with the empty list before showing the view, so there are no rows behind it. The field keeps the last non-empty page. With an empty adapter, no click can index into it. The stale comment in onItemClick goes. The order list probably has the same one-way bug, so it gets the matching GONE.

The test should start on the collect screen with one collected row and open its details. Then it un-collects, pulls to refresh, and checks for the empty view and zero items. Then it collects again, pulls again, and checks for one item with the empty view back to GONE.